The menu dialog view models update their bound text and image fields in mixed ways: some through the LiveData-style value property or setValue, others through set. The profile menu dialog should update its title, subtitle and image the same way as the other card and menu views, keeping behaviour unchanged.

Today setUserProfile assigns title, subtitle and imageRequest through `.value =`. In the same view models, the boolean and color fields are already updated with `.set(...)`. The album menu, comment lead, user card, track line and other card views are moving to the same `set` call, so this dialog should follow. I will keep each expression exactly as it is and only wrap it in `set(...)`. That keeps the current behaviour: a null profile still clears the title and the image. Each count part is still null when its stat is missing, and both parts still go to joinNonEmpty. The field types probably need a look, to confirm that `set` accepts null and notifies observers the way the value setter does.

A test should check three cases. A null profile should give a null title and a null image. A profile with both stats should give the favorited text joined with the plural playlist count. A profile missing one stat should give only the other part.